On the family list, pulling to refresh while offline leaves the families already shown on screen, but the next "load more" after the connection returns appends families that are already in the list. The user ends up with duplicate entries. An offline refresh should change nothing about where paging continues: the list and its current page should stay as they were, so loading more once back online adds only families not yet shown. A refresh while online should still start again from the first page.

In `FamilyListFragment.onRefresh`, `pageIndex` is set to 0 before the network check, on purpose, as the existing comment says, so that a later load-more asks for page 1. Only when `NetworkUtils.isNetworkAvailable` is true does it call `refreshData` and `loadFamilyList(pageIndex)`. The offline branch probably just ends the refresh and leaves the adapter's data alone. That breaks the intent: the list still holds the pages fetched earlier, but the index says nothing has been loaded. The next `onLoadMoreRequested` then works from index 0 and fetches a page whose families are already displayed. They get appended again.

I see two ways to make the list and the index agree. One is to clear the list offline as well. That throws away content the user can still read, just because a refresh failed. The other, which I prefer, is to move the reset into the online branch, right before the first page is requested. Then the index changes only when the data it describes is about to be replaced. Offline, both the shown pages and the index stay put. The old comment explains the reset that I am removing, so it needs rewriting to say why the reset is now conditional. The online path keeps its order: reset, `refreshData`, `loadFamilyList(0)`. I should still check how load-more derives the next page from `pageIndex`, to confirm that leaving it alone resumes at the correct page.

The speed-match test should cover this. It loads at least two pages, then takes the active network away through the Robolectric connectivity shadow and calls `onRefresh`. It then restores the network, calls `onLoadMoreRequested`, idles, and asserts that every family id in the adapter's data appears only once.